The audio list in the upload view misbehaves during playback. The elapsed-time label can show the wrong minutes depending on the device's time zone, and it would wrap after an hour. Switching to another row, deleting the playing row (or a row above it), or starting playback again can leave old playback or progress updates running, so the progress bar and time jump or point at the wrong item. The label should always show true elapsed minutes and seconds, and only the current row's playback should drive the UI.

The handler turns `MediaManager.getCurrentPosition()` into text with `DateFormat.format("mm:ss", ...)`. That treats the millisecond count as a wall-clock timestamp in the local time zone, not as a duration. In zones with a non-whole-hour offset the minutes come out shifted, and `mm` wraps at 60. I'll compute minutes as position / 60000 and seconds as position / 1000 % 60, zero-padded with `String.format`. I'll use a fixed locale so the digits stay ASCII, and I need to check that `Locale` is imported. Then the `DateFormat` import can go. Minutes are no longer capped, so recordings over an hour show as a larger minute count.

The lifecycle problems have a shared cause: timers and playback state outlive the row they belong to. Each time playback starts, a fresh `Timer` is assigned to `mTimer` without cancelling the old one. The old task probably keeps pushing positions into `progress` and `tvPlayTime`. Calling `stopTimer()` before creating the new one fixes that without changing how updates are scheduled. When the user switches rows, I'll call `pauseTime(false)` next to the existing reset of icon, animation and progress, so the previous row's ticking stops too. On delete, `adapter.remove(position)` shifts later rows down. Removing the playing row, or any row above it, leaves `audioPosition` pointing at the wrong item or rebinds the playing row. So I'll call `stopPlay()` first when `position <= audioPosition`, and do this only inside the branch where a listener exists, since that is the only branch that removes anything.

Tests should check that 75000 ms renders as "01:15" in any time zone and that positions past an hour don't wrap. They should also check that deleting at or above the playing row stops playback while deleting below it doesn't, and that repeated starts leave only one timer updating the progress bar.